The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 are still built on an in-house adapter layer. That layer has the adapters package with Adapters, CustomScalarAdapters and ResponseAdapter2, and io.JsonReader/JsonWriter. We want these adapters, including EngagementAdapter6, to run directly on the Apollo Kotlin 3 API so they fit alongside the generated code and the in-house layer can eventually be dropped. Serialized output and parsing behavior must not change. That covers field order, the flat fragment fields written after named fields, and how null breaks are written.

EngagementAdapter6 currently implements ResponseAdapter2<EngagementBreak3>. It reads "__typename" through Adapters.ResponseAdapter and reads "engagement" through Adapters.wrap(QuavoDexAdapter3, false). The selectName loop ends on any other name, and the date range fragment is then read from the same object by DateRangeAdapter5. On write it emits "__typename" and "engagement" and then lets DateRangeAdapter5 write its fields flat into the current object. All of this depends on the old adapters and io packages.

Apollo 3 has a direct equivalent for each piece. Adapter<T> replaces ResponseAdapter2, and StringAdapter replaces the generic Adapters.ResponseAdapter for the typename. The obj(buffered) extension replaces Adapters.wrap(x, buffered), and the json package supplies JsonReader/JsonWriter. I keep the false buffering flag for the nested engagement so its read behavior stays as it is. In BreakAdapter3, which nests this adapter, the true flag carries over as EngagementAdapter6.obj(true).nullable(), so a null break is still written as JSON null under "break". I am mapping the old calls one for one instead of restructuring the adapters, because the loop-then-fragment reading pattern is subtle and should stay untouched.

The other hand-written adapters move the same way: TypedNodeAdapter, TypenameWrapperAdapter, BusinessHoursAdapter2 and MobileStoryPageContentAdapter, whose read/write overrides become fromJson/toJson. QuavoDexAdapter3 and DateRangeAdapter5 are probably converted too. They need a look, because their signatures must accept the Apollo reader, writer and CustomScalarAdapters types. A round-trip test should pin down the write order: __typename, engagement, then the date range fields. It should also check that reading stops correctly at the fragment fields, and that a null break serializes as null.